Nothing in the contacts test suite covers the user's own profile. Nobody checks that a first-time profile setup reaches the server. That setup has a name, a status and a gallery picture that goes through the crop screen. Nobody checks that a later edit of the name reaches the server either. A regression in the picture upload, the vCard save or the status broadcast would go unnoticed. I want an end-to-end test that drives these screens as a user would. It should confirm that a contact sees the name, the picture and the status, and then sees the edited name.

ContactsTest drives the real app under Robolectric against live servers. It uses `TestSession` for the owner account and `TestAccounts` for extra members, each with its own Smack connection as a second phone. Its tests cover contacts, friend requests, search and contact profiles, but none covers the owner's own profile. The class also has a `@Before` hook, `goOnline`. It fakes validated Wi-Fi capabilities on the shadow `ConnectivityManager` and pokes every registered network callback, because WorkManager's stanza pipeline waits for a network. I plan to drop that hook and its `ConnectivityManager`, `Network`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, along with `org.junit.Before`. Before relying on that, I still need to check that the worker-driven paths, the picture upload above all, still run without it in this runner.

The new test should go through the screens a user touches, not call the save logic directly. What could break is the chain from the gallery result to the crop screen, back to the setup screen, and then to a worker and the server. I'll build `ProfileSetupActivity` and fill `R.id.username` and `R.id.status`. Clicking `R.id.photoFab` starts the gallery intent, which I take from the shadow activity. I'll answer it with a file URI pointing at a small PNG that I write into the cache directory from a blank `Bitmap`. The setup screen then starts the crop intent. I'll build `CropImageActivity` from that intent, wait for `R.id.btn_crop` to be enabled, click it, and wait until the activity is finishing. Then I'll feed its result code and intent back into the setup screen and click `R.id.action_save`. Storage and media permissions have to be granted on the application first, or the gallery step probably never starts.

I'll verify from the friend's connection, not from local state, because the point is what other people see. I'll make the two accounts contacts, load the owner's vCard through the friend's `VCardManager`, and check the nickname and that an avatar is present. The status is not a vCard field, so I'll read it from the friend's roster presence for the owner. The null check on that presence has to come before reading the status.

The picture goes through a worker and then the server, so one ordinary `waitFor` may be too short. I'd rather not raise the shared timeout in `TestSession`, because that would slow every failing test in the suite. Instead I'll add a small local helper, `waitLonger`. It retries `waitFor`, swallowing the `AssertionError` from the first three attempts and rethrowing it on the fourth. I'll use it only for the server-side vCard checks, and keep the plain wait for the presence check.

For the edit half I'll build `TabletEditProfileActivity`. It loads the stored profile asynchronously, so the test first waits until `R.id.username` shows the name that was just set up. That also checks the setup was stored locally. Then it types a new name. This screen's save action sits on its own `Toolbar`, `R.id.tablet_edit_profile_toolbar`, not the activity's options menu, so `clickMenuItem` probably won't reach it. I'll trigger `R.id.action_save` through that toolbar's menu instead.

The test should pin down four things: the set-up name reaches the vCard, an avatar is uploaded after cropping, the contact sees the status, and an edited name replaces the old one on the server. Names get a random suffix so repeated runs against the same server can't pass on stale data. The friend's phone is disconnected at the end.